The CoinShopPage menu still imports scene classes and touch listeners from the old framework.core.graphics.scene packages. Other menu classes that are moving to the app and ui packages, such as ShopItemPage, ShopPanel and AchieveMenu, no longer match it. CoinShopPage should build against the same scene, animation, label and listener types as those menus, so the codebase uses one consistent UI toolkit and the old packages can go away.

CoinShopPage pulls ActionCallback, EffectManager, ClickListener, PressListener, ReleaseListener, Body, Sprite and NumberLabel from framework.core.graphics.scene. The menus it sits beside are moving to app.anim, app.listener.action, app.ui.scene, ui.actor.animation and ui.actor.label, so the cause is simply that this file has not followed yet. I am swapping the imports one for one. For the press and release handlers on the coin buttons' background, PressListener becomes PressAction and ReleaseListener becomes ReleaseAction. I use the same pairing as ShopItemPage so the two shop pages read alike. The anonymous classes keep their onPress(float x, float y) and onRelease(float x, float y) overrides, which are in the lines I am keeping. That rests on the new types declaring those same signatures, and I still need to confirm that.

The gold branch choosing between shop_back_bg1_2 and the other textures stays as it is. Unlike the other files, the AdBridge import from framework.core.billing remains. It is outside this move and still needs its own look. A test should build the coin shop and check that pressing swaps the background texture and releasing restores it, for both gold and non-gold entries.